The lesson detail screen and its helpers still talk to the page view helper through an older set of calls. Examples are a generic reset, short show/hide/setVisible methods, and showLoading/hideLoading. The homework tab also keeps its own separate page helper for its states. Now that the shared view helper and base fragment have settled on one API, these callers need to follow it so the module builds and behaves as before. Loading, content, error and empty states should switch cleanly, and the lesson info areas should still show or hide from the lesson data.

In this fragment, the lazy-load hook is an override named loadData. It runs only while needsLoad is true. It clears the flag first, then asks the owning activity's view helper to reset, reads the current lesson and the can-adjust flag from LessonDetailActivity, hides the loading state and renders. onLoadStart calls the same method directly. Each section then toggles its area through the helper: the adjust info, the student behavior, the class info container (hidden for status "8"), the rect button and the lesson times. It uses hide, show and setVisible.

The need comes from the base fragment and the shared helper, not from this screen's logic. The lazy-load hook the base class expects is probably now onLazyLoad, so the override has to take that name or it stops being called. The helper's view-toggling calls now carry explicit names: hideView, showView and setViewVisible. LessonHomeworkFragment's loadIfReady also loses its @Override, which suggests the base class no longer declares that method. That still needs a check when I touch the base fragment.

For the reset at the start of rendering, I'm replacing it with showContentView rather than finding a direct equivalent. The activity's own changes point the same way. It stops calling hideErrorView before showContentView, and hideContentView after showErrorView. So I read the helper's state calls as mutually exclusive, with showing content also clearing any error or empty state. If that holds, showContentView is what reset was for here: getting the content in front before the lesson is bound. I'll confirm this against the helper rather than assume it. Similarly, showLoading and hideLoading become startPageTracking and stopPageTracking in the activity, the homework fragment, ChatLauncher and LessonButtonController. The homework tab drops its separate pageHelper and uses viewHelper for content, error, empty and the error toast. Its custom empty view now hangs off viewHelper.getErrorView().

I'm keeping the fragment's behavior otherwise identical. needsLoad is still cleared before rendering, so repeated onLoadStart calls do nothing until it is set again. If rendering throws, the flag stays false. onLoadStart still delegates to the renamed hook. The status "8" branch still hides classInfoContainer without rendering the button, time, door or school parts, so those views keep earlier text and listeners while hidden. bindRectButton still attaches its listener even when the button is hidden. Empty adjust info, student behavior and lesson-times lists still hide their areas. The lesson-times container is still cleared before rows are added.

Other callers have to move at the same time because the old names will no longer resolve. That covers the toolbar icon call (now setToolBarRightIcon), setScreenType (now setErrorType) in the empty-view setup, and setViewVisible for the status tag. Further files outside this screen probably use the old names as well. A project-wide search for the old helper calls and the old hook name is worth doing before building.

A test should pin down that onLoadStart renders exactly once per needsLoad cycle. After rendering, the activity's content view should be the visible state and no error or empty state should remain. Status "8" should hide the class info container. Empty adjust, behavior and lesson-time data should hide their areas, and non-empty data should show them. The rect button's visibility should follow getCanAdjust. On the activity side, a failed load should leave only the error view showing.